When a partner web page calls the copyText bridge method in either the WBCOOP or CTCOOP SDK, the clipboard gets the whole JSON message, e.g. {"text":"VA 8808"}, instead of just the text. Users who paste a code or order number get JSON junk. The clipboard should hold exactly the requested text, and the tests should check that.

Both copyText handlers, in WBCReflectManager and in CTReflectManager, build the ClipData from the message's toString(), so the serialized JSON object goes to the clipboard. The PartnerSdkTest cases only check that clip() contains "VA 8808" or "ORDER 9". That passes even with the JSON wrapper around it, which is why the bug got through. The fix is to read the "text" field with optString("text") in both handlers. I prefer optString to getString because it returns an empty string when the field is missing rather than throwing JSONException. That keeps the current flow where the success or ok response is still sent. Probably there are other copies of this handler pattern elsewhere that need a look too.

The tests need to pin down the exact clipboard contents. So I am changing both assertions to assertEquals against the plain string. That rules out any wrapping or extra characters. The callback-id checks on "c1" and "k1" stay as they are, because the response path does not change. A case with a missing "text" field could be worth adding later.